The "Contact us" behaviour in AccountJobsTest is checked by two tests that each start an AppRun and open the profile. One covers leaving the form with Back, the other covers sending a message. Combine them into one test that covers the whole flow, so the app starts once and the suite has less setup to repeat.

Right now contactUsShowsTheFormAndItsBackButtonLeaves opens the profile, taps "Contact us", checks that the active route is ContactUsRoute2 and that the form texts are there, then taps "Back" and expects Profile. contactUsSendsTheMessageToTheBackEndAndThanks starts a fresh AppRun, opens the profile again, taps "Contact us" and types into the name and email fields. After Back the app is already on Profile, which is where the second test's profile step leaves it. So I can cut the second test's opening and carry on in the same run. Only the second test's declaration, fresh AppRun and profile step are dropped; its own tap on "Contact us" stays.

I'm merging the tests rather than pulling the shared setup into a helper. The whole goal is to launch the app once, and a helper would still launch it twice. The new name, contactUsLeavesOnBackAndSendsTheMessageToTheBackEndAndThanks, covers both halves. One edge case needs attention. The combined test now also checks that coming back through Back and then reopening "Contact us" shows a usable form. This probably holds, but if the form kept state from the first visit, the typing step would expose it. The send and thank-you assertions stay as they are.